In the filters screen, tapping Apply twice quickly saves the image twice and opens the editor twice. Separately, the key handler swallows every key, so volume and other hardware keys do nothing there. Apply should act once per visit, and only Back should be intercepted.

Today the Apply branch in onClick shows the spinner, recomposes through setImageFilter(pos_selected) and saves via BitmapHolder. The code below waits for a delay before the editor opens. During that delay apply_filter stays enabled, so a second tap runs the save-and-open path again. The simplest fix is to disable apply_filter right when the spinner appears. I would rather not add a boolean guard, because disabling the button also gives visible feedback. Whether anything re-enables the button, for example when the user returns to this screen, still needs a look.

onKeyDown does its back handling for keyCode 4 and then returns true for every key, so nothing reaches the default handling. I'll return true only for 4 and otherwise defer to super.onKeyDown. Comparing against KeyEvent.KEYCODE_BACK would read better than the literal. Tests should check that a second Apply click starts no second editor and that a volume key isn't consumed.